The fake media store that CollageTest uses to answer the video picker's content Uris lives inside that test class. A new test of the saved-result screen also needs a media store. The fake hard-codes the "media" authority. It fills its rows from a path list and builds the content Uri by hand, instead of getting it back from an insert the way the media scanner does. The aim is one shared fake of the pre-Android-10 media store, where files are registered by their "_data" path, so any test can set it up and add a file. CollageTest's behaviour should stay the same.

Right now CollageTest declares a nested MediaStoreProvider that keeps a static list of file paths. Its query takes the Uri's last path segment, parses it as an integer, and returns a one-column "_data" cursor for that entry. setUp clears the list and registers the provider under the literal authority "media". The pick helper appends the path and then builds "content://media/external/video/media/N" itself, where N is the list size minus one. The Uri format is therefore known in two places, and the test is the only code that can use it. The result test I am writing needs the same fake, so it should move out of this class.

I will make the fake its own package-level class that owns both halves. A static setUp clears the rows and registers the provider under MediaStore.AUTHORITY instead of a string literal. A static add(File) stores a ContentValues row holding the DATA column through the provider's own insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. insert returns ContentUris.withAppendedId, and query reads the row back with ContentUris.parseId, so the id format is defined in one place. The other option was to keep the path list and copy the Uri building into each test. That would spread the format across files, so I am not doing it. add calls insert on a fresh instance rather than going through the ContentResolver. That is fine because the rows live in a static list. Rows stay zero-based, as before.

After that, CollageTest drops its nested class and its unused imports: the ContentProvider types, Cursor, MatrixCursor, Uri, ArrayList and List. Its setUp calls the shared setUp, and pick hands TestSupport.pick the Uri that add returns. The existing collage tests should pass unchanged. That pins down that picked Uris still resolve to the right file path, and that rows from one test do not leak into the next.